SpriteCache reads sprite pixels through a GameScreen helper named shiftImagePixels. The name is misleading because the helper shifts nothing: it only passes its arguments to the RGB pixel reader. Sprite code should read pixels from the engine directly, and the misleading helper should go away. Pixel output must stay exactly the same.

Inside GameScreen, shiftImagePixels forwards all eight arguments unchanged to getRgbPixels. SpriteCache calls it in two places. One fills GameScreen.scratchPixels from the offscreen `source` image after drawing a frame, with scan srcW, before building the zoom levels. The other reads a cached module image from tempSprite.imageCache with scan moduleWidth and size moduleWidth by moduleHeight. Both calls pass offset 0 and origin 0,0. Since the wrapper adds no behaviour, I can point both calls at GameEngine.getRgbPixels with the same arguments and delete the wrapper from GameScreen. GameScreen still owns scratchPixels, so those references stay.

I could rename the wrapper to something accurate instead. That would still leave a pointless hop through GameScreen, and sprite code has no reason to depend on the screen class for reading pixels. Before deleting the wrapper I still need to confirm that nothing else in the project calls shiftImagePixels, and that getRgbPixels is reachable as a static on GameEngine from SpriteCache. A test should check that both paths produce identical scratchPixels contents, and therefore identical scaled images and decoded modules, before and after the change.